The APK downloader starts installing as soon as any download-complete broadcast arrives. If some other download in the app or system finishes first, it tries to install a file that is not ready. It also tries to install when our own download failed. Installation should start only when this downloader's own download finishes, and only if that download actually succeeded.

Right now the downloader calls `downloadManager.enqueue(request)` and throws away the id it returns. The `downloadReceiver` then calls `installApk()` unconditionally on every broadcast it gets. That broadcast is system-wide, so a completion for an unrelated download triggers an install of a file that is probably still partial or missing. A failed or cancelled download of our own also ends with a completion broadcast, so it too leads to an install attempt on a bad file.

The fix is to keep the id from `enqueue` in a field. In `onReceive` I compare it against `EXTRA_DOWNLOAD_ID` from the intent and return early on a mismatch, so the receiver stays registered for our real completion. When the id matches, I query `DownloadManager` with a filter on that id and call `installApk()` only if the cursor has a row and its `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. I close the cursor afterwards.

On a failed download of ours, the code still falls through to the debug log and the unregister, so the receiver goes away. The log message then claims an install is starting when none is; that is only cosmetic.

Tests should check three things:
- a broadcast carrying a different id does nothing and keeps the receiver registered;
- a matching id with a failed status skips the install;
- a matching id with a successful status installs once.